The response models, including LikesEntity, are annotated with fi.a_2 and fi.c_2. Those names say nothing about what the annotations do. Anyone reading the model cannot tell that fields are exposed to JSON and mapped to keys such as "id", "type" and "userId". The models should use Gson's own readable annotations so the mapping is obvious.

LikesEntity marks mId, mType and mUserId with @a_2 and @c_2("id"), @c_2("type"), @c_2("userId"), imported from fi. The string argument shows that c_2 names the JSON key. a_2 looks like the exposure marker. I am switching to com.google.gson.annotations.Expose and SerializedName. These are presumably what the unclear names resolve to, but I should confirm that in the build, since a different definition would change serialization behavior. The key strings have to stay exactly "id", "type" and "userId", so the wire format does not change.

The same swap runs across the other Java models such as SessionResponse, User and Comment. In the Kotlin models it is cheaper to import Expose and SerializedName with the aliases a_2 and c_2, which leaves the field annotations alone. I still have to check that nothing else imports fi.a_2 or fi.c_2. A test should deserialize a likes element and check that id, type and userId land in the right fields, and that a missing field keeps 0 or null.